Program type checks in the armchair-state navigation helpers compare against bare numbers like 1, 2, 3, 7 and 4, so nobody reading them can tell which program kinds they mean. Other files compare against the same numbers. The checks should say which program kind they mean, and behaviour should stay the same.

Right now isMassageProgramBean treats a Program as a massage program when its type is 1, 2, 3 or 7, and isAdvanced treats it as advanced when type is 4. The Program bean spreads the same values around: it defaults type to 1 and gives the advanced and ache entries 4 and 8. Its comments and AdjustmentActivity's routing repeat those numbers by hand. Nothing ties these together, so a reader has to guess what 2, 3 or 7 stand for, and a renumbering would quietly break one site.

I'll give each program type one named value and refer to it from every place that sets or compares type. Here 1, 2, 3 and 7 become fixed, combinatorial, intelligence and customized, and 4 becomes advanced. Program, AdjustmentActivity and MainActivity change alongside, where BLE states and ids get the same treatment. The values have to stay numerically identical, so this is a pure rename. Probably I'd still check any remaining literal type comparisons elsewhere. A test should pin that each named type equals its old number and that getAdvancedProgram() satisfies isAdvanced while a default Program satisfies isMassageProgramBean.